The home screen starts Baidu location tracking when it is created, but nothing ever stops it. After the user leaves the screen, location requests keep running and results keep arriving at a screen that no longer exists. This wastes battery and risks errors. Location updates should end when the home screen is destroyed.

Today `initMyLocation`, which runs from `onCreate`, builds a `LocationClient` in a local variable, registers a `MyLocationListener` on it, and sets it going. Once that method returns, the fragment holds no reference to the client, so nothing can call `stop()` on it. The client keeps locating for as long as the process lives and keeps calling a listener tied to a dead fragment. The fix is to keep the client in a field and stop it during teardown.

I stop it in `onDestroy`, before `super.onDestroy()`. That pairs it with `onCreate`, where it starts. Stopping it in `onPause` or `onStop` would need a matching restart in `onResume` or `onStart`, and that changes when the screen gets location, which I don't want here. `stop()` has no null guard. That only holds as long as `initMyLocation` always runs in `onCreate`, so I need to check that no branch skips it. Whether the listener should also be unregistered is worth a look too. A test should check that after the fragment is destroyed, the client is stopped and the listener gets no further callbacks.